When a friend request is approved and the other person is not found locally, the app logs and records the wrong id for approve_invite: it always uses the applicant's id (applyID). This puts the wrong person into the "new friends" set. The id recorded and logged should be whoever was looked up: the applicant for approve_apply, the invitee for approve_invite.

In ApproveFriendRunnable, the code first works out a userId and uses it to look up the user. If the user comes back null, it logs and adds an entry to the "new_friend_set" string set in the account's SharedPreferences. That fallback path, however, always uses this.applyID, and the comment even says so for approve_invite. For approve_apply, applyID is probably the same as userId. For approve_invite it is not, so the invitee is never marked as a new friend, and the duplicate check tests the wrong id. The fix is to use userId consistently in the first log, in the newFriendIds.add call and in the duplicate log, and to rewrite the comment to match. I am not changing the shape of the branch. The duplicate case still logs and writes nothing, and a failed commit still goes to the existing else-if.

A test should pin down that an approve_invite with an unknown invitee adds the invitee's id, not applyID, to new_friend_set. It should also check that approve_apply still adds the applicant's id, and that running either twice leaves the set unchanged.